The story detail screen no longer builds against the project's current shared code. The Koin view-model extensions, the stop-panel types and several AndroidCommons helpers have been renamed or moved. Beyond compiling, the stop panel has to work. A reader who passes the meter limit while scrolling a story should see the right paywall panel, and its buttons should lead to purchase and sign-in. Tearing the screen down must not crash either. The paywall is the main conversion point, so it needs to be pinned down by a test that opens real stories.

Today the fragment imports sharedViewModel and viewModel from org.koin.android.viewmodel.ext.android. The Koin setup the rest of the app now uses, including StoryDetailViewPagerFragment, takes them from org.koin.androidx.viewmodel.ext.android, so I switch the two imports. The fragment also calls AndroidCommons.showGallery and AndroidCommons.sectionName. Elsewhere the helpers are now openGallery and sectionTypeOf, in the same way that HomeActivity moves from getDeviceScreenWidth to screenWidth. These renames are mechanical, and I keep the arguments unchanged.

The stop panel is the part that matters. StoryDetailType's cases are now Meter, Subscribe and Article, where they used to be Metered, CreateAccount and SubscriberOnly. Subscribe carries a marketName, not a message, and that value is what I pass into CreateAccountStopPanelFragment.newInstance alongside id. The mapping itself stays as it is: Meter gives StopPaywallFragment, Subscribe gives CreateAccountStopPanelFragment, and Article gives SubscriberOnlyPaywallFragment. The reverse lookup that reports the visible panel back to sharedStoryDetailViewModel.updateStopPanel keeps its shape too. That lookup still reports Subscribe with an empty string, which the existing comment describes. The branch that shows the container also needs the three new case names.

The transaction that puts the panel into stop_paywall_container calls methods named b and c on the FragmentTransaction. Those names are unclear, and I don't want to depend on them. The intent is plainly to replace whatever sits in the container under STOP_PANEL_FRAGMENT_TAG and then commit, so I write replace and commit. I choose replace over add because a second stop-panel state, say after the type changes, should swap the panel rather than stack another one. The test's lookup of the stop panel takes the first fragment whose id is the container id, and that only picks the current panel if nothing stacks.

The render when over the view data gets an else branch that does nothing. It already covers StopPanelState, AdsVisibleState and null. The data type probably has other cases, or is not sealed, and with the updated Kotlin setup the when needs an else to compile. A silent Unit fits, because states this method does not handle are handled elsewhere or not at all.

onDestroy has a real bug. It calls requireView() to find the web view and destroy it. By the time onDestroy runs, onDestroyView has already happened, so getView() is null and requireView throws. Closing a story, or letting a ViewPager page be destroyed, can therefore crash. I change the call to use the viewSaved reference with safe calls, so the WebView is still released when a view was kept and the call is skipped otherwise. I still need to check that viewSaved is assigned in onCreateView and is never cleared before onDestroy. If it is cleared first, the WebView leaks quietly instead of crashing, which is better but not the goal.

The test should run the real flow under Robolectric against the stub server. It fills the section map the way the launcher does, opens StoryDetailActivity for single stories, waits until the title is rendered, and triggers onOffsetChanged on the app bar to meter the page. It then checks that the first three stories show no panel and that the story after them shows a visible panel in the container. Clicking that panel's buttons should start PurchaseActivity and SignInActivity. Teardown clears the sections, stops the stub server and stops Koin, so later tests start clean. Destroying the activities along the way also exercises the onDestroy path.